In the library screen's state rendering, two callback parameters have names that suggest settings and equalizer changes. The callers appear to pass the save-search-keyword and clear-history handlers in those positions. The names mislead anyone tracing what the settings and equalizer screens receive. They should match what is actually passed, with no change in behaviour.

Right now `renderState` takes `onSettingsChange` and `onEqualizerChange`. It forwards the first to `CommonUi.settingsScreen` as its second argument and the second to `Screens.equalizerScreen` after the back action. The callers name the values they pass in those two slots as `onSaveSearchKeyword` and `onClearHistory`. This holds for `SheetSubPage.b`, `LibraryScreenRestart` and the scaffold content, which are all being renamed the same way. So the parameter names here no longer describe what flows through them. I'm renaming them in the signature and at both call sites. The parameter order stays the same, so every positional caller keeps working unchanged.

I'm only changing names, not wrapping or re-routing the callbacks. The settings and equalizer screens still get the exact same objects. What those screens do with them is worth a separate look, but it is out of scope here. The neighbouring parameters `playerExpanded` and `onRemoveFavorites` already carry the matching names. No runtime behaviour changes, so the main check is that everything still compiles. A test, if any, should confirm that the settings and equalizer screens receive the same callback instances as before.